The globe's shared state uses names that say the wrong thing, which makes the region drawing and hit-testing code hard to follow. The two values used to cull regions horizontally are called zoom limits, though they hold the left and right edges of the visible map span for the current frame. The flag set when a region is marked or made active is called an overlay flag, though it asks the globe to restart its pulse. The part flag that picks the enlarged hit rectangle should be the one that means "this part is small". Behaviour should stay the same.

Right now `draw(cameraX)` skips a region, and then each of its parts, when `left + cameraX` is greater than `GlobeView.maxZoomLimit` or its right edge is less than `GlobeView.minZoomLimit`. Only x is culled, never y. The game scene sets those two statics each frame to `globe.offsetX` and to `GLView.screenWidth / viewScale + offsetX`. They are the visible horizontal span in map units and have nothing to do with zoom clamping. Likewise `setMarked` and `setActive` set `GlobeView.overlayActive` to true, the globe's reset code sets it back to false, and the comment here already calls it the globe's reset flag. The hit test chooses between `largeBounds` with a plain rectangle test and the triangle test based on `parts[i].large`.

The problem is naming. A reader sees `maxZoomLimit` in a culling test and thinks the check is wrong. I could just add comments next to the old names, but the names would still mislead at every other use. Renaming the statics in `GlobeView` and at their uses is cleaner. For the part flag, the bounds field is about an enlarged area, but the flag that selects it should describe the part. The part is small, so it gets an enlarged hit area. I still need to check that the part class's field really carries that meaning, so that the second use, which computes `dx`/`dy` from the `largeBounds` centre, picks the same parts as before.

The comparisons must keep exactly the same form: strict greater-than against the right edge and strict less-than against the left edge, for both the region and its parts. Clearing a mark or the active state must still never raise the flag. Outside this class, the `GlobeView` declarations, the per-frame assignment in the game scene, the reset that clears the flag, and whatever reads the flag to restart the pulse all need the new names. Related renames, such as `clearPressed` to a name about clearing marks, fit the same cleanup.

A test should check these cases. A region entirely right of the visible right edge, or entirely left of the left edge, draws nothing. A region that straddles an edge draws only the parts that overlap the span. Marking or activating a region raises the pulse flag and clearing does not. A small part is hit-tested and distance-measured using its enlarged bounds.